The auto-reply view manager relies on two helper classes, the view holder and the template-message action callback, whose names contain a dollar sign (AutoReplyViewManager$AutoReplyViewHolder and AutoReplyViewManager$TemplateMsgCallback). In Java source, a dollar sign in a name is easy to mistake for a nested class and can confuse tools that treat the character specially. The helpers should have plain, readable names. The manager should keep inflating, tagging, recycling and binding auto-reply rows exactly as it does today, and template actions should still reach the same callback.

Today AutoReplyViewManager uses two package-private top-level classes that carry a dollar sign in their names. createConvertView builds an AutoReplyViewManager$AutoReplyViewHolder, passing in this, and fills in fields such as time and timeLine. getView checks the tag of convertView with instanceof, inflates a new row when the tag does not match, then casts the tag back. handleAutoReplyView casts the tag directly. changeLayoutLeftOrRight takes the holder as a parameter. The action path constructs an AutoReplyViewManager$TemplateMsgCallback and passes it to ActionProxy.getInstance().callAction. None of these is really a nested class. The dollar sign only makes the names look nested, which misleads readers and can trip up tools that treat dollar-named classes as inner classes.

I'm renaming the two helpers to AutoReplyViewHolder and AutoReplyTemplateMsgCallback. Both stay package-private top-level classes with their existing constructors that take the manager, so only the names change. I could turn them into real inner classes of the manager, since they already keep a back-reference in a final manager field. That would be a bigger structural change, though, and it would raise questions about static versus non-static nesting. Keeping them top-level with clean names is the smallest change that removes the confusion.

Every reference in the manager has to follow the rename: the constructor calls, the declared type of the local holder, the instanceof check in getView, both casts, and the parameter type of changeLayoutLeftOrRight. The instanceof check matters most. If it named the old type while the holder stored as the tag used the new one, every row would be re-inflated and recycling would quietly stop working. I should also search the rest of the package for any other uses of the dollar-named classes, such as reflection or string-based lookups, and update them too. The source files for both classes are renamed to match.

For tests, the project should compile. Getting a view with a convertView that was already tagged should hand back the same recycled view, not inflate a new one. A template action should still reach the callback.